Our Robolectric UI tests press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is disabled or not shown. A test can therefore pass for a flow no user could trigger. This affects trade login, bill confirmation, password reset, order, condition-order and trade-tab tests. Every UI test should press views through one shared, user-like action. Then the tests only pass for interactions that are actually possible on screen.

Today each test reaches a view with `findViewById` and calls `performClick()` on it. That includes the bill confirm button, the "修改密码" dialog button, `btn_next` on the password reset screen, and `btn_confirm` in the shared `submit` helper. `performClick()` calls the listener directly. It does not care whether the view is enabled, visible or attached, so it proves less about the screen than the assertions that follow it suggest. The same pattern runs through the bill and protocol tests, the order page tests, the cancel dialogs and the main tab switch. So I want one place that defines what a tap means.

`MeSteps` already holds shared steps such as `idle()` and `mineTab()`, and the trade tab test already depends on it. A `tap(View)` step belongs there, rather than a private helper copied into every test class. Each caller then passes the view it already looks up, and the test flows read the same as before. I also considered wrapping only `submit`. That would leave most clicks untouched, so I am replacing every direct `performClick()` in these tests instead.

The edge cases need care. The order test types "0", asserts that `btn_confirm` is disabled, taps it, and then expects no dialog. So the tap has to quietly do nothing on a disabled view, the way a finger would, and must not throw. Views inside dialogs and popup windows must also work, such as `tv_dialog_right`, `tv_confirm` and the chooser row from `findTextStarting`. Whether `tap` should also idle the looper afterwards still needs a look, because some callers follow it with `MeSteps.idle()` themselves. The existing assertions should keep passing unchanged: the activity finishes after bill confirmation, the reset flow shows the short-password toast and then the success tip, and the disabled confirm raises no dialog.